Two fields on GameManager have misleading names. `unusedState` actually holds the horizontal design extent, and `screenWidth` actually holds the vertical extent. Every view, screen and the enemy bounds code reads them as width and height. Anyone reading `screenWidth * 0.85f` as a y-coordinate, or `unusedState` as something dead, will get it wrong. The fields should be called `designWidth` and `screenHeight` everywhere so the code says what it means. Behaviour must not change.

Throughout the codebase, GameManager.unusedState is used as the horizontal size and GameManager.screenWidth as the vertical one. In the parallax-depth widening code of EnemyCustomAnim, the left and right offsets scale unusedState by 2.8875 plus the animation width times getScaleX(). The top and bottom offsets use screenWidth plus the animation height times getScaleY(). The splash, title, loading, downloader, level-select and skin-select views all centre things on unusedState/2 and screenWidth/2, and several comments have to explain that odd pairing. The names are the bug. The values are right.

I'm renaming the fields themselves rather than adding width/height accessors on top of the old ones. With the old names kept, the misleading identifiers would stay available and keep being used. The change is purely mechanical: unusedState becomes designWidth and screenWidth becomes screenHeight at every use. The comments that spell out the mapping get updated to the new names. The arithmetic in the bounds code stays identical, including the <= 1000 depth guard and the divide-by-two. The GameManager declaration and any assignment sites need the rename too, and I still need to search the rest of the project for remaining references, reflective or string-based ones included. A test should check that the enemy's left/right/top/bottom bounds at a fixed depth and scale match the values computed before the rename, and that centred UI positions are unchanged.